When the ODT documentation writer writes the mimetype file into its temporary directory, a failure during the write or flush leaves the file writer open. That leaks a file handle and can keep the file locked. The writer should always be closed, even when writing fails.

Right now ODTDocumentationWriter opens a FileWriter on the "mimetype" file inside oxtTempDirectory. It writes the exact media type string with no trailing newline, flushes, and then closes the writer as the next statement. If write or flush throws an IOException, close is skipped and the handle stays open. On some platforms that can stop the temporary directory from being cleaned up later. The fix is to put the write and flush in a try block and call close in a finally block. The writer is still created before the try, so if the constructor itself fails there is nothing to close.

I'm not switching to try-with-resources. The plain try/finally matches what I'd expect the surrounding code to use, and it is probably compatible with an older language level; I still need to check that. The content being written stays byte-for-byte the same. A test should confirm the mimetype file contains exactly that string with no trailing newline, and, if practical, that close runs when the write fails.